The work-list helpers refer to many collaborators under names that misdescribe them. The fling behaviour passed into the grid and list functions is typed as a tab layout. The snapshot read/restore around `state.prefetch` and `state.itemPolicy` reads like profiling code. Card shapes, the AI-badge check and the mute checks point at the wrong types or members. Other files are moving to the corrected names, so this file has to follow them. Without that, it will not build against its neighbours and stays misleading to read. Behaviour should stay as it is, apart from how mute status is looked up.

Today UiHelpers compiles against a set of names that no longer match what the objects are. The clearest cases are the grid and list entry points: showFilterSection, showWorkDetail and showWorkContent. They take a parameter called tabLayout of type TabLayout. The default for it is built by remembering `new TabLayout(decaySpec)` keyed on whether decaySpec changed. That value is a fling behaviour wrapping a decay animation spec, not a tab layout. In the holder block of showFilterSection, the code wraps reads of `state.prefetch` and `state.itemPolicy`. It takes the current section, grabs its readObserver, makes it current, reads the field, and restores in finally. That is snapshot handling, but the types are called TraceSection and ProfileHelper.

The neighbouring files already move to corrected names, such as ComposerEmpty.EMPTY, Arrangements.TOP, Composer and NodeFactories.nodeConstructor. So this file has to switch as well, or it will reference types that other code no longer agrees on. I will retype the fling parameter and the locals tabLayout2 to FlingHandler, construct the remembered default as FloatAnimationHolder, and cast it back to FlingHandler. I will keep the parameter names so the composer bit layout and call sites stay untouched. Snapshot reads become Snapshot and SnapshotHelper with the same current/makeCurrent/restore shape. In that shape, restore still runs in finally, so the previous snapshot comes back even if a read throws.

The rest are direct retargets:
- Easing2.closeFinally for the statement close, on both the exceptional and normal paths.
- MutableState2Factory for mutableStateOf and rememberUpdatedState.
- KeyChecks.rememberSaveable for sheet visibility.
- ObjectEquality.clip for clipping.
- RoundedShape with FixedCornerSize corners for the top-rounded thumbnail shape (10, 10, 0, 0), and CornerShapes.roundedCorners(10.0F) for the card.
- TextFieldShape for the chip, stat-row and work-card shape parameters, with ShapeTokens.resolve for the stat-row default.
- LocalThemeKey.current for the medium shape.
- The AI badge test becomes `illust.illustAIType == AiType.AiGenerated`. The badge order of AI, ugoira, manga, series, then page count stays the same.

getWordAtOffset gets PageRange.getMin/getMax, MathUtil2.clamp and CharUtils.isWhitespace. The clamping order (start into 0..length, end into start..length) and the single leading '-' strip are unchanged.

The one change that is not purely a rename is muting. Both card paths currently call `MuteFilterManager.isIllustMuted(id, composer)` and `isUserMuted(id, composer, 48)`, which go through the composer. I am switching to `MuteFilterManager.INSTANCE.isIllustBlocked(id)` and `isUserBlocked(id)`, which take no composer. The alternative is to keep a composable wrapper. But the rest of the work card already decides muted as "illust or user", so a plain query fits. I still need to check whether the composable form was subscribing to state: dropping the composer might stop cards from recomposing when a mute is toggled while they are on screen. If it was, the manager probably has to expose observable state some other way.

Edge cases to keep in mind: the remembered fling default must still be keyed only on decaySpec, and the dirty-mask clearing after it must stay as is. Restore ordering in the snapshot blocks must not change. The cast from the remembered fling value to FlingHandler assumes FloatAnimationHolder implements it, which I need to confirm. Callers elsewhere that pass a TabLayout into these three functions, or a CardShape into the chip, stat-row and card helpers, will also need updating. The same goes for anything still reading `illust.aiType`.

Tests should cover these points:
- getWordAtOffset: expanding to whitespace boundaries, clamping out-of-range selections, and "--x" yielding "-x".
- The AI badge appears only for AiGenerated works.
- A card counts as muted when either the illust or its user is blocked.
- The default fling object is reused across recompositions until decaySpec changes.